On a fresh install, the first station sync at app start can run before the bundled seed database has been opened. It then asks the back end for changes since the wrong date. Older back-end copies of stations can then overwrite the newer seeded data. The first sync should ask only for changes since the seed's date.

At splash time I fire two independent calls: petroleumRefineryDao().getCount() and syncStations(), each subscribed to its own NoOpObserver. Nothing orders them. syncStations() can run its request before the database has been opened. On a first run, opening the database is what seeds it, so the last-sync date the sync relies on probably isn't in place yet. The request then asks for too much, and a back-end station that is older than the seed replaces the seeded address.

I chain the two instead. getCount() runs on Schedulers.io(), so opening and seeding happen off the main thread. Then flatMap starts syncStations(). Errors still go to NoOpObserver and are ignored, as before. A delay or a second subscription would not guarantee the ordering. The test should leave one back-end station modified just before the seed's timestamp, start the app and wait for STATION_LAST_SYNC_MIGRATE_2023_01_18 to pass that timestamp. It should then check that both stations keep their seeded addresses.